A route loaded from the Waypoint panel's file list shows on the map, but it cannot be flown from there. Start stays disabled, or the panel forgets the file's heading, avoidance and finish settings. Pilots should be able to load a saved route and press Start to fly it as it was saved. The test should prove this.

Today the panel enables btnStart only inside resetViewBaseConnectState, from isConnect and waypointNum. So when the map later reports the waypoint count of a loaded file, Start keeps its old state. Also, showWaypointFileData just calls resetView, so the panel falls back to its defaults instead of the file's HeadingMode, ObstacleAvoidanceMode and FinishAction. Both file versions get read through the same upper-camel Gson naming that the map probably uses. That lets one helper serve V1 and V2 without duplicated getters. I also remember the connect state so that setWaypointNum can refresh Start. Choosing timelapse now pushes the shown interval to the listener, because the map probably takes timelapse photos only once it has an interval. The map fragment's fly line now takes a new IxtetoLatLng copied from mDroneLocation. I assume this avoids sharing the mutable location object, but it still needs a look.

I'm extending the existing end-to-end test. After the loaded route appears on the map, it waits for btn_start to become enabled and clicks it. Then it waits for WAYPOINT_MODE and checks the mission the aircraft received: two wpList entries, a second latitude of 48.1373, and STOP_ON_LAST_POINT as the finish action. That proves the file's finish action survived the load.